When a new small widget is being set up, the user can open "Choose apps" or a colour picker from the first-launch screen. On returning, the app list loads again and overwrites the apps they ticked or unticked. Their choices should survive until they press create.

Right now the activity starts LoadAppsTask only when the "loading" preference is false. Once the last pending load finishes, onPostExecute resets that flag to false. The flag therefore only guards against starting a second load while one is still running. The screen then runs this setup again when the user comes back from AppsList or a colour picker, probably through resume, and finds the flag false. It loads again, and the active state of each app is reset to the defaults. That is how a ticked Notes goes back to inactive.

I'll leave the flag set after the load finishes, so onPostExecute only dismisses the dialog and enables the create button. FirstLaunchSaveClickListener clears it alongside ac_initialized. A simpler guard on a field would not survive the activity being rebuilt, and the preference already does. I'll update the comment to describe the new lifetime. One case still needs a look: a user who leaves without pressing create keeps the flag set. The test should place a widget, tick Notes and untick Settings in AppsList, then pause, stop, restart and resume the host. After create, the tags should include Notes.